In the chat list, the visitor's own file messages sit at the start of the row like the operator's, instead of at the end. Long text messages also do not wrap inside their bubble's padding. Each bubble should stand on its sender's side, and text should stay inside it.

TextMessageHolder sets the container's ConstraintLayout horizontalBias in its constructor: 0 when isLeft, 1 otherwise. The file holders do not do this, so a visitor's file stays at the start of the row. I am moving that bias code into a protected alignBubble(View) on BaseViewHolder, which already knows isLeft. TextMessageHolder and FileMessageHolder can then both call it rather than copying the cast and the bias. FileMessageViewHolder builds its own params for width, so it is simpler to set the bias there directly and add start or end gravity. For text, bind caps the container at getBubbleMaxWidth(), but messageView has no cap of its own. The bubble has 8dp of padding on each side, so I cap the text at the bubble maximum minus ChatConfig.dpToPx(16) so it wraps inside that padding.

A test should pin down that the visitor's file_message_root lies further right than the operator's, and that each file row actually draws its attachment icon. Because the layout of the chat screen changes, the test should probably also check that setting up ChatActivity prints no "Invalid ID" warnings.